In LifecycleDisposer, the cleanup log call and the back-stack entry cast still use opaque helper names (ib0.d_2.f, ta.p_2). This makes the code hard to read and debug. They should use the real Timber logger and NavBackStackEntry, matching the rest of the module.

When the stored ConfigHolder is non-null, the cleanup branch logs "Composable in bg or cleaned up" through ib0.d_2.f and then calls config.cleanup(). Neighbouring code already logs these same MapFragmentComposeContent messages with Timber.i, so this call should become Timber.i too. That keeps the level consistent with the "Composable in fg" message. The text, the null check and the cleanup order all stay as they are. In branch 4 the owner is cast to ta.p_2 before it goes to navigatorState.b().c and is removed from the observer list. That is a navigation back-stack entry, so naming it NavBackStackEntry makes the intent readable.

I'm leaving navigatorState's ta.z0_2 and va.n_2 types alone for now. Their real identities still need a look, and I'd rather not guess. This must not change behaviour. A test should check that cleanup() runs only when the ref holds a value, and that branch 4 removes the same entry it passes to navigatorState.